The medicine reminder details tests (refill, notes, add dose, edit, delete, and the refill switch) call the view model's handlers directly or click views programmatically. They would still pass if a button were unwired, hidden, covered or laid out off screen, so they do not show that a user can do these things. Drive each action through the view a person would actually tap, and check the results on the server as before. The add-dose case should use a reminder whose screen really offers that action, so the test reflects what users see.

Right now several tests in TrackersJobsTest open MedicineReminderDetailsActivity and then reach through the binding to the view model: onRefillClicked, onAddNotesClick, onAddDoseClicked, onEditClicked and onDeleteClicked, the first three each followed by idle(). Inside the sheets they use plain click on tvIncreaseMedicine, tvSaveRefill and tvSaveDose, and the refill switch test calls performClick. None of this proves the handler is bound to a visible, tappable view. A broken data-binding expression or a view left GONE would go unnoticed.

I want each step to go through the same view a user touches, using the test base's userClick helper instead of the view-model calls and bare clicks. Refill opens from the row inside llRefill (its fourth child), notes from etMedicineNotes, edit and delete from ivEdit and ivDelete, and saving the editor from btnSaveDose. userClick probably settles the main looper itself, so the explicit idle() calls go. The server-side assertions stay as they are: quantity "4" sent to rifillMedicine and 24 stored, reason "Headache", the deleted record, and 13 for Seclo's refill.

Making add dose user-driven shows a real problem with the current test. It uses reminder 1, Napa, but on the screen the add-dose entry is the container holding tvMedicineNeeded. That entry is offered only for a course of days. Napa probably never shows it, so calling onAddDoseClicked on Napa tests a path no user can reach. I'll switch the test to reminder 2, Seclo, check that "Seclo" is shown, click the parent of tvMedicineNeeded, and expect notes and total_dose on record 2. Seclo's course is 14 doses, so two increases should store "16" instead of the "32" expected for Napa.

One exception is deliberate. The add-dose sheet is taller than the test screen and does not scroll, so its lower controls are probably off screen, and a strict user click would fail for a layout reason unrelated to this work. I'll keep plain click for the increase and save buttons in that sheet and note why in a comment, so the gap stays visible. Fixing the sheet's scrolling is a separate job.

The refill switch needs care. The app opens the refill dialog only when the change comes from a press, so that turning the switch on in code does not pop a dialog. The test keeps setPressed(true) around the tap and replaces performClick with userClick, with a comment saying a finger presses the switch as it taps. The RefillReminder fragment is then found by tag as before, and the increase, decrease and save buttons inside it go through userClick too. Sixteen increases must still cap at 14.

What the tests should pin down: every action is reachable from a visible, enabled view on the details screen. Notes and added doses land on the right record. Add dose exists for a course-of-days reminder. Refill, edit and delete still reach the server with the same values. If any userClick fails because a view is hidden or off screen, that is a real finding about the UI, and the test should not go back to calling the handler directly.